Adding or removing a wish-list destination can leave the per-destination lists out of step. Adding a destination that is already on the list still appends a country, an empty note and a date, even though the destination itself is not added again. A transaction that Firestore runs more than once can append those entries twice, or drop more than one entry on removal. Adding a duplicate should fail with a clear message and change nothing. Each add or remove should change exactly one entry in every list, however many times the transaction runs.

In `addDestination`, the three local appends to `destinationsCountries`, `destinationsNotes` and `destinationsDateAdded` happen inside the `runTransaction` lambda. Firestore may call that function more than once when a transaction contends, and each call appends again. On failure, the else branch removes only one trailing element from each list, so a retried-then-failed add leaves extra entries behind. There is also no check for duplicates. `arrayUnion` quietly refuses to add a destination that is already present, but the three parallel lists still grow by one entry. After that the indexes no longer line up with `destinations`.

`removeDestination` has the same retry problem. It clones the four lists outside the transaction, but it calls `remove(position)` on the clones inside the lambda. A second run would drop a second element from each clone and write that to Firestore. When the destination is not in the list, `indexOf` returns -1, and the remove inside the transaction fails. The removal then reaches the failure path only indirectly.

My fix is to do all local list changes once, before `runTransaction`, and leave only `transaction.update` calls in the function so it can rerun safely. In `addDestination`, I check `destinations.contains(destination)` first and call `onFailure("Destination already in wish list")` with an early return, before anything is appended, so there is nothing to undo. The existing undo in the else branch still matches, because the appends now happen exactly once; I only need to fix its comment. I keep `arrayUnion` for the destination, since the local check uses possibly stale data and the server-side guard is still worth having. In `removeDestination`, I return early with `onFailure` when `position < 0`. The removals from the clones move out of the lambda. The clones still protect the real lists if the transaction fails. I use "Failed to remove destination" so the message probably matches what callers already got from the failed transaction; that should be checked against the existing failure branch.

Tests should pin down several things. A duplicate add calls `onFailure` with that message and leaves all four lists at their old sizes. An add whose transaction function runs twice still adds just one entry to each list. A failed add restores the original sizes. Removing a destination that is missing, or removing the same one twice, fails without touching the lists. A remove whose function runs twice drops only the entry at the original index, for example Oslo at index 1 from [Rome, Oslo, Lima], with 1 passed to `onSuccess`.